The database manager's installed-app lookups are now reached through a single by-package-name query, and the owner package name through one general accessor. This file still calls the old lookup name in three places, and the old game-specific package-name getter in the launcher intent. It has to be brought in line with those names so that it builds again. The app-info lookup, the app-name fallback, the manage-page jump and the launcher intent should all behave exactly as they do now.

Three methods here build a FastAppDBManager and fetch an InstalledAppItem by package name through getInstalledAppItem. The first fills the info object, and a null or empty package name falls through to the remote lookup. The second reads the stored app name before falling back. The third is resolveAndJumpToRpkManagePage, which logs a warning and requests share info when nothing is found. Other callers are moving to queryInstalledAppByName. That includes the loader-info task, the notification tool and the app-info manager, which previously used a mix of queryInstalledApp, getInstalledApp and getInstalledAppItem. So I rename the calls here to match. The launcher intent calls QuickAppManager.getGamePackageName inside a try that catches IllegalArgumentException, and it becomes QuickAppManager.getPackageName, the same accessor the data manager now uses.

I keep each call site as a straight rename. Adding fallbacks or wrappers would widen the change. The null checks, the empty-name handling and the catch around setPackage stay as they are. I still need to confirm that queryInstalledAppByName returns null for a missing row, as the old method did. I also need to check that getPackageName returns the same package the game-specific getter did, because otherwise the launcher intent would target a different app. Tests should pin down that a missing record still reaches the remote and share-info paths, that a stored name is used when present, and that the intent's package is unchanged.